ImmutableIntArray sends its argument and index checks through BadgeFactory, a class whose name says nothing about validation. Across the codebase, these checks are split among several unrelated helper classes. These checks should use Guava's standard Preconditions, so that behavior and exception types are predictable and the same everywhere.

Today withLeadingZero calls BadgeFactory.checkArgument to require that src.length is at most Integer.MAX_VALUE - 1 before it allocates src.length + 1. The get method calls BadgeFactory.checkElementIndex(i, size). That check runs against size, not values.length, so slots past size stay unreadable. Neither guard lives in a class whose name suggests validation, and what it throws is unclear from the name. I'm switching both calls to com.google.common.base.Preconditions and adding that import. The condition, the message "the total number of elements must fit in an int", and the bound against size all stay as they are.

The same move is happening in the other classes: Preconditions2, Assertions, IndexChecks and Checks all give way to Preconditions. I still need to check whether BadgeFactory has any other callers before anyone removes it. A test should pin down that get throws IndexOutOfBoundsException for -1 and for size (which can be smaller than values.length) and succeeds for size - 1. It should also check that withLeadingZero puts 0 in front and copies the elements in order.